Across the profile module's views and activities, results of findViewById are still cast explicitly to TextView, ImageView, SwitchButton and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behavior must not change. This includes ProfileReminderItemView and its text, edit icon, time label and switch.

In ProfileReminderItemView the constructor inflates profile_view_reminder_item into this. It then fetches mTvText, mIvEdit and mTvTime through the inflated view, and mSbSwitch through the view itself, each with an explicit cast. Because findViewById now infers its return type from the assignment target, every one of these casts adds nothing. The fields' declared types already state what is expected, so I drop the casts and let inference do the work.

A mismatched child type would still fail with a ClassCastException at the same assignment, so behavior is unchanged. I keep the lookup of mSbSwitch on this rather than on view, and the comment explaining that both find the same child, because switching it is a separate matter from cleaning up casts. The same cleanup belongs in the sibling classes that use the identical pattern, such as ProfileSettingSwitchItemView, ProfileNewEditText, BaseFragment, DeviceInfoActivity and RemindersActivity. Where a cast is still needed for inference, for example a value passed straight into a method call, it probably has to stay. No new test is really needed. Building cleanly and confirming the reminder items still inflate and respond to the edit click and the switch toggle is enough.